The draw-fund, apply-fund and wish screens still get their API services through the factory's old `create` call. The HTTP factory's supported entry point is now `createService`, which builds a fresh service from the currently configured Retrofit on every call. Every caller should use that one name, so requests go to whichever server environment is active and the code builds against the factory.

In this activity, `loadMateAccount`, `loadUnauditedWithdrawals` and `loadAuditedWithdrawals` each call `ApiFactory.getInstance().create(DrawMoneyApi.class)` and then chain the request through `.g(Schedulers.ZE())` and `.d(AndroidSchedulers.mainThread())`; what those two short names mean is unclear to me, and I leave them alone. The factory builds services with `createService`, which calls `retrofit.create` every time and caches nothing, because `init` can rebuild the Retrofit when the environment changes. It probably no longer offers `create`. I could keep `create` as an alias, but two names for one operation invites drift, so I rename every call site to `createService`. That covers this file and also ApplyFundActivity, WishListFragment, OurWishActivity and SystemWishDetailActivity, plus any other callers that still need a look.

The request logic stays as it is. The audited list still sends `mCurrentPage++` with page size 10 and a 0 flag. One edge case: `getInstance` returns whatever the last `init` set, so it is null until `init` runs, and callers still depend on that startup order. A Robolectric test that starts a local backend, sets `loverfund.server`, registers a user and then fetches user info through `createService` should confirm that services reach the configured server and that the saved login is sent as the user token.